The OtpCodeWithRegister registration screen's view binding class uses helper classes and methods with unclear names (`butterknife.c.b`, `butterknife.c.c_2`, and single-letter methods like `c`, `b`, `a`). These are not ButterKnife's published runtime API. The class probably does not build against the ButterKnife dependency, and it is hard to read or maintain.

The binding should use the library's real public helpers, with the same behaviour as today:
- the same views found by the same ids;
- the same error descriptions when a view is missing;
- the same click handlers and the same text-change handling.

The sibling `_ViewBinding` classes need the same fix.

Right now `OtpCodeWithRegister_ViewBinding` imports `butterknife.c.b` and `butterknife.c.c_2`. It uses three static helpers on `c_2`:
- `c(source, id, description, type)` for typed lookups such as `scrollView`, `regentCodeText`, `ZoneTitle` and the two layouts;
- `b(source, id, description)` for plain-view lookups;
- `a(view, id, description, type)` for casting an already-found view into a typed field.

Click handling uses anonymous subclasses of `b` that override `a(View)`. These call `target.submit()`, `state()`, `city()`, `zone()`, `userGroup()` and `onBackPressed()`. None of these names are what the ButterKnife runtime exposes. I expect they don't resolve against the library, and even if they did, nobody reading the class can tell what `c_2.c` versus `c_2.a` does without guessing.

The call shapes line up one-to-one with the library's `butterknife.internal.Utils`:
- `c` matches `findRequiredViewAsType`;
- `b` matches `findRequiredView`;
- `a` matches `castView`.

The click base class matches `DebouncingOnClickListener`, whose abstract hook is `doClick(View)`. So the fix is a rename at each call site plus the two imports, with argument order and description strings kept exactly as they are. I prefer this over writing local helper classes that mimic the odd names. That would keep a private copy of library code alive and drift from the real debouncing behaviour. Depending on the library's own classes is what a generated binding is meant to do.

A few spots need care:
- `progressBarSubmit` is bound as a plain `View`, so it maps to `findRequiredView`, not the typed variant; that lets the layout use any view type there.
- `editPhone` has no field and only a click listener, so it gets `findRequiredView` with the "method 'onBackPressed'" description and nothing else.
- `nameFamilyText` is looked up once as a raw view, kept in `nameFamilyView`, then cast to `AppCompatEditText`. Its `TextWatcher` is attached through a `TextView` cast. None of that changes, so `handleTextChange` still fires on each edit.
- The fields that keep views for unbinding (`nameFamilyView`, `submitView`, `stateView`, `cityView`, `zoneView`, `userGroupView`, `editPhoneView`) are assigned as before.

This is not a one-file job. The same pattern sits in `OtpCode_ViewBinding`, `SearchFragment_ViewBinding` (which uses fully qualified names rather than imports) and `UserGroupListSheet_ViewBinding`, probably among others. In `UserGroupListSheet_ViewBinding` the `Unbinder` override is also called `a()`, when the interface method is `unbind()`. This class's own unbind override still needs a look for the same naming. Any `_ViewBinding` class anywhere in the project that still mentions `butterknife.c` should be swept in the same pass, or the build stays broken.

Behaviour should be identical, apart from `DebouncingOnClickListener` now really coming from the library. Its debounce of rapid repeat clicks is what the old base class appeared to stand for. I should still confirm the project's ButterKnife version ships `Utils` and `DebouncingOnClickListener` under `butterknife.internal`.

A test should inflate the registration layout, construct the binding against a target, and check the following:
- every bound field is non-null and of the declared type;
- clicking `submit`, `txtLoginState`, `txtLoginCity`, `txtLoginZone`, `txtLoginUserGroup` and `editPhone` each invokes the matching target method exactly once;
- typing into `nameFamilyText` reaches `handleTextChange`;
- a layout missing one of the ids fails with an error whose message carries the existing description string, such as "field 'submit' and method 'submit'";
- after unbinding, the listeners and the text watcher are detached and a second unbind throws.